On the online play list, the follow button decides whether the user has bound a set-top box by looking at the wrong stored value: it compares the login token against the "not bound" marker. So unbound users may not see the "您还没有绑定过盒子，暂时无法追剧" message, and bound users may be blocked. The check should use the stored box serial, as the other play screens are being changed to do. While touching this screen, it should also move to the activity's new online-play callback interface and use a single follow listener keyed by row position.

Right now FollowClickListener in PageFragmentNew reads the row position from the view tag. It then calls TokenUtil.getToken() and shows the "no box bound" toast when that value equals "22012344321". That marker belongs to the box serial, not the token, so the guard tests the wrong thing. The fix is to read TokenUtil.getBoxId() in the same comparison. The toast and the else branch stay as they are. PageFragmentNewUE and PlaysClassifySeachActivity get the same swap, so all three screens agree on what "bound" means. The class comment should say "box serial" and not "token".

Inside PlayListAdapter.getView, every bind currently builds a fresh PlayClickListener(this, p) for the follow icon. I am replacing that with the fragment's shared clickListener, which reads the position from the tag. This is what the FollowClickListener contract already expects, and it is what the UE fragment now does with boxBoundClickListener. The catch is recycled rows. The shared listener is only right if getView sets the follow icon's tag to the current position on every bind, so I need to confirm that tag assignment is there. If it isn't, a recycled row would follow the wrong play. I also need to check that clickListener is initialised before the adapter first binds.

The activity now supplies OnlinePlayCallback and not ContentChangeListener. The field type and the cast in onAttach change to match. The host activity must implement the new interface, or attaching will throw. I am making head package-private and giving the adapter a final fragment field pointing to PageFragmentNew.this. This is probably so that callback classes living in the same package, like the ones being split out elsewhere, can reach the fragment and its head bean without private access. Before removing PlayClickListener, I still need to check whether anything else uses it.

A test should cover four cases. With the box id equal to "22012344321", a follow click shows the toast and sends no request. With any other id, the request goes out for the bean at the tagged position. After scrolling, so that rows are reused, a click acts on the play the row currently shows. Finally, attaching to an activity that implements OnlinePlayCallback works.